The photo editor's analysis only computes the histogram, using its own hand-picked threshold. It does not run the full video analysis that other parts of the app use. Photo jobs should be analyzed the same way as videos, so that every analysis result they depend on is present and consistent.

Right now PhotoEditor.analyzeVideo takes the Job and calls FrameAnalyzerHistogram with 0.0003 and a null argument, but only when getHistogramHist() is null. It then reports success as the histogram being non-null. That duplicates a narrow slice of analysis and skips anything else the analysis data probably needs. Instead of growing this special case, I will delegate to VideoAnalyzer.analyze on job.getJob(). I pass a no-op progress callback and a cancel supplier that always returns false, because the photo editor has no progress UI and nothing to cancel. The boolean result stands in for the old histogram check. Whether the analyzer skips work that is already done, as the old null check did, still needs a look.

This also makes the Job and FrameAnalyzerHistogram imports unused. The FXML constant looks unused too, and I will confirm that before I drop it. A test should check that analyzeVideo fills the histogram on a fresh photo job and returns true.